The video collection details page keeps much of its state itself: the order it waits on after a purchase, the rows above the player, errors, loading, and the requests to show the market guide or the bottom ad. After a VIP change, the page also cannot simply ask for the current collection again. The view model should own that state and be able to reload the last collection, so it survives configuration changes and the page stays thin.

Today `VideoCollectionDetailsViewModel` exposes `pageState` and `vipStatus` and loads details through `getVideoCollectionDetails(id, page)`, which clamps a negative page to 0. It forgets the arguments once the request goes out. So anything that wants to reload, such as a VIP state change after a purchase, has to keep the collection id and start id itself. I plan to store both at the top of `getVideoCollectionDetails`, before clamping, and add a `refresh()` that calls it again with them. `lastCollectionId` starts at -1, and refresh returns early while it is below 0, so nothing is requested before a first load. Because the stored page is the raw argument, refresh repeats the exact call. This reloads from the last requested page, not necessarily the first, which is what I want for a "load this again" action.

The other state moves into LiveData. Persistent values use `MutableLiveData`: order id, top list rows, error message, loading flag. One-shot signals like the market guide and bottom ad use the existing `PublishLiveData`, so they don't replay on re-observe. I also add a `pageVisible` flag with a private setter, set via `setPageVisible` from resume and pause. The page still needs rewiring to observe these, and that should be checked.

Tests should pin down:
- refresh is a no-op before any load;
- refresh repeats the last id and page, including a negative page that clamps to 0.